The edit lambda for setVmfBannerDismissedTransactionIds imports short, unclear package aliases such as ku, lu, yt and zt in place of the real Kotlin standard library packages. This makes the code hard to read and may not resolve against the actual runtime. It should use the proper Kotlin stdlib types so it reads clearly and builds against real dependencies.

BannerDismissedIdsEdit extends Lambda and implements Function1. It takes those from lu and ku, takes Unit from yt, and turns the list into a set with zt.CollectionUtils.toSet before storing it under "vmf_banner_dismissed_transaction_ids". These package names tell a reader nothing. The matching Kotlin types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and kotlin.collections.CollectionsKt, which has a toSet for an Iterable. I'm doing the same remapping across several files, so the import names should match everywhere, for example the CollectionsKt already used elsewhere.

The behaviour must stay the same. I keep the type check that throws IllegalArgumentException when list is null, and the same preference key. The only change in the method body is swapping CollectionUtils.toSet for CollectionsKt.toSet. A test should check that the strings handed to this edit are stored as a string set under that key with the same elements.